Hiding the progress dialog after an ad finishes is handled by two near-identical callback classes on the brand selection screen, and one of them is named after item ads even though its job is generic. We want one clearly named callback for both places, so the code is easier to follow and maintain.

Today, when CSJ_ISQUEST is set, onItemSelected shows the progress dialog and passes an ItemAdCallback to ItemAdHelper.show. That class implements RewardCallback and, by its comment, only hides the progress dialog without storing any flag. The native express ad load further down SelectBrandActivity shows the dialog the same way but passes a separate NativeAdCallback. The name ItemAdCallback ties a generic "hide the dialog" action to one ad type, which probably explains why a second class exists at all.

I plan to rename ItemAdCallback to HideProgressAction, keep it implementing RewardCallback, and use it in both places. First I need to check that NativeAdCallback really does nothing beyond hiding the dialog; if it sets a flag or does other work, swapping it out would lose that. I also need to confirm that NativeExpressAdHelper.load accepts a RewardCallback, and then delete NativeAdCallback if nothing else uses it. A test should confirm that the progress dialog is hidden after an item ad and after the native ad load finishes.